The pee/poop chart observer builds its seven days of hourly counts using integer range and iterator types from a local `ranges` package, not Kotlin's standard ones. Other observers, grid builders and path parsers do the same. This should use the standard Kotlin library range and iterator types throughout, so the code shares one consistent API and stops depending on a parallel copy.

Right now PeePoopChartObserver imports IntRange and IntRangeIterator from the `ranges` package. It reads the empty range through a static field, IntRange.EMPTY. It loops over offsets 0 to 6 from period.from with `new IntRange(0, 6).iterator()`, checking a `hasNext` field before each nextInt(). The standard kotlin.ranges.IntRange exposes its empty constant through the companion, as Companion.getEMPTY(). Its iterator() returns kotlin.collections.IntIterator, where hasNext() is a method, not a field. So the import, the iterator's declared type and the loop condition all have to change together, and the EMPTY access changes form. Swapping only the import would leave code that does not compile against the standard types.

The loop bounds stay at 0 and 6, so the seven days starting at period.from come out the same. The same move is needed in the sleep observer, the grid content builder, the path command parsing, the breast-feed timer handler and the interval item provider. Some of those use an IndexRange or a differently packaged iterator. Helpers such as Dispatcher.rangeIterator and ErrorMapper.createRange probably need their return types checked as well. A test should confirm the chart still yields seven consecutive days starting at period.from.